The Sina session's status update and user-info fetch still go through `execute2` on the authenticator rather than the regular `execute` path the rest of the client uses. They should run through the standard execution path so that authenticated requests behave consistently and there is one request route to maintain.

Both `SinaSession` request methods, the status post to statuses/update.json and `fetchUserInfo`, build a `Request` and hand it to `authenticator.execute2(host, r, l)`. Everything else about these calls stays as is: the HttpMethod.POST status update with its "status" param, the "uid" param read from `authenticator.getToken().scope`, and the listeners. So switching both to `authenticator.execute(host, r, l)` is a direct swap. I am assuming `execute` takes the same arguments and applies the token the same way; that still needs a check on the authenticator side. If `execute2` is only a leftover variant, it probably goes away with this change, and any other callers need the same update.

One edge case is the saved-token path. The comment says `getSinaToken` fills scope from the stored link, so `execute` has to work with a restored token, not only a freshly obtained one. A test should post a status and fetch user info with both a new and a restored token. It should confirm that the request reaches the same endpoint with the expected params and that the listener gets the result.